Several generated view-binding classes for the home and add-account screens, including the VNPT, MyTV and Fiber home layouts and the FiberVNN add-account fragment, look up their views through a `ViewIds` nested class on the app's `R`. Resource IDs declared in layouts normally live under `R.id`, so these bindings probably fail to compile or resolve. The bindings should refer to view IDs the standard way. Their behaviour must not change: same views, same types, same lookup order, and the same first-missing-ID reporting. The app's home screens depend on these bindings to build at all.

Right now the VNPT home binding's `bind` method walks a labelled `missingId` block. For each view it first sets `id` to a constant, then calls `rootView.findViewById` with that same constant, and breaks out on the first null. Every constant comes from `ViewIds`, imported as `com.ralrivo.myvinaphone.R.ViewIds`. The MyTV and Fiber home bindings follow the same pattern. The FiberVNN add-account binding writes the references out fully as `R.ViewIds.x`.

The cause is the namespace. IDs declared with `@+id/...` in layout XML are generated as fields of `R.id`. I'm probably not going to find a `ViewIds` inner class in the generated `R`, so every one of these references fails to resolve. The fix is to point each reference at `R.id`. That applies both to the value assigned to `id` and to the argument passed to `findViewById`. The two must stay identical, so that when a lookup fails, the reported ID is the one that was actually searched for.

I'm choosing not to add a `ViewIds` alias class that forwards to `R.id`. That would only keep a non-standard name alive in generated-style code, and it would need maintaining every time a layout gains an ID. `R` is already imported in each file, so `R.id.x` works without any new import. I'll change the `ViewIds` import line in place. That leaves a second identical `import com.ralrivo.myvinaphone.R;`. Java accepts duplicate single-type imports, so it compiles. It is redundant, though, and I may tidy it separately.

Everything else in `bind` has to stay as it is. The field order, and therefore which ID is reported first, doesn't move. `lnHomeViVNPTCoTK` is still the root cast to `LinearLayout`, not looked up. `rel1` stays a `RelativeLayout` in the VNPT binding but a `LinearLayout` in the MyTV and Fiber bindings, and a view of the wrong class under that ID still throws `ClassCastException` rather than counting as missing. The Fiber binding keeps looking up `lnHomeViFiberCoTK` by ID rather than casting the root. The code after the block probably turns `id` into a name for the exception message, likely through the resources. That only works if `id` holds a real `R.id` value, which is one more reason to use the standard fields.

Beyond these four files, other bindings in the project probably use `ViewIds` too, and I need to search the whole source tree for both `ViewIds` and `R.ViewIds` so none are left. I should also check that every name referenced here actually exists as an `id` in its layout XML. Examples are `btnAddTaiKhoan`, `tvwNumberName`, `vpTaiKhoan`, `indicatorLuuLuong`, `btnKhoiDongLaiModem`, `etNhapTinh` and `cardViewThanhToan`. A typo or a missing declaration would now show up as a compile error instead of being hidden behind the broken namespace. Case matters in names like `RelTaiKhoan` and `tvVNP`.

For tests, the first bar is that the project compiles. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared class. That includes `rel1` being a `RelativeLayout` for VNPT and a `LinearLayout` for MyTV and Fiber. A second test should bind a view tree with one ID missing and check that the exception names that ID, and only the first missing one when several are absent.